The geometric series parameter symbols (a₁, q, S) are registered in their colours without transparency. The arithmetic sequence formulas register theirs with transparency. The geometric series formulas should register their symbols the same way, so both screens highlight parameters consistently.

Right now createParameterDefinitions builds an ArgumentTable and registers three entries with putTokens: InitialValue as "a₁" in orange, Ratio as "q" in light green, and Sum as "S" in red. Each key is the GeometricSeriesParameter ordinal. The arithmetic sequence formulas build their table with putTokensWithTransparency, using the same GeometricSeriesColors getters. So the two formatters register identical symbols differently, and the geometric series highlights probably look heavier or hide what lies behind them.

I'll switch all three calls to putTokensWithTransparency and keep the symbols, ordinals and colours the same. That is better than changing the colours themselves, because GeometricSeriesColors is shared, and the sibling class already shows the intended call. I still need to check whether other callers of putTokens in this area should move as well. A test should confirm that each of the three ordinals still maps to its translated token and colour, and that the entries are now stored as transparent.